A simple range slider model can't be built directly from its limits and selected range, and nothing can listen to it for range changes. Components such as the bubble controller need to follow the range as it moves. Any range model should accept listeners for every range change and should be constructible with min, max, rangeMin and rangeMax.

Today SimpleRangeSliderModel holds min, max, rangeMin, rangeMax, amount, minAmount, maxAmount, a raw listeners list and a histogram. It has no constructor that sets these, and it has no public way to register listeners. The RangeSliderModel interface is gaining addRangeListener and removeRangeListener so that any model can be observed. That means this class has to implement them, just as the bounded-range adapter does. I am adding a constructor that takes the limits and the selected range. It derives amount and maxAmount as absolute widths using Math.max minus Math.min, because a min limit above the max limit (the inverted case) must still give a non-negative width. minAmount is set to 0, so the range may collapse to a point.

For the listener list I am using a CopyOnWriteArrayList, the same choice as the new single slider and lens classes. A listener may remove itself while events are being fired, and this avoids a ConcurrentModificationException. The field stays a raw List to fit the existing declaration. A test should construct an inverted model and check that the widths are positive. It should also add and remove a listener and confirm that only registered listeners hear setRange. Whether setRange already notifies these listeners still needs a look.